The test's `field` helper carries its own hand-rolled reflection loop that walks the class hierarchy and throws a checked exception. That is clutter in a test class. It should read a private field through the shared Robolectric utility instead, so the helper stays short and callers no longer deal with checked exceptions.

Right now `field(Object owner, String name)` starts at the owner's class and walks up through its superclasses. At each level it tries `getDeclaredField`, makes the field accessible and returns its value. If no class in the chain declares the field, it throws `NoSuchFieldException`. That duplicates what Robolectric already provides in `ReflectionHelpers.getField`, which probably also searches superclasses and wraps failures in an unchecked exception. Since the test already runs on Robolectric, delegating to it removes the loop. It also lets me drop `throws Exception` from the signature.

Callers that declare or catch checked exceptions only because of this helper may now have redundant throws clauses. I should check them, though leaving them does no harm. The `java.lang.reflect.Field` import may become unused once the loop is gone, so I need to check whether anything else in the class still uses it. A missing field should still fail the test loudly, just with a runtime exception instead of a checked one.